In FavoriteController, the check that picks how the like-icon scale-up animation is built compares the SDK level against the bare number 21. That is hard to read and easy to get wrong. It should use the named platform version constant, with behaviour left exactly as it is.

When mIconScaleUpAnimator is null, FavoriteController tests Build.VERSION.SDK_INT < 21. On older devices this branch builds a cubic Bézier interpolator through PathInterpolatorCompat and scales btnLike from 1.0 to 1.6 over 166 ms. The literal 21 carries no meaning on its own. A reader has to remember that it is Lollipop, and lint tools usually flag magic API levels. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the branch taken on every device stay the same.

I am changing only this comparison, not reworking the branch or the animators. The aim is readability, not a change in behaviour. Other bare SDK checks elsewhere in the project probably deserve the same treatment, but I would need to look, and I am keeping this change to this one spot. No new test is needed beyond the existing behaviour. If anything, a test would check that the pre-Lollipop path still builds the scale-up animator with the path interpolator.